The database action dispatcher no longer builds. It still drags in ad-SDK, work-queue DAO, handler and coroutine internals that have nothing to do with the app's database work. Several of its insert and update calls also go through adapter fields and method names that the current adapter and binding classes probably no longer offer. On top of that, any unknown case id silently falls through to a QadaQueue insert and then fails with a confusing ClassCastException. I want this class cut back to the app's own database operations, compiling again, and returning nothing for ids it does not handle.

Right now `ConnectionActionLambda` dispatches on `caseId` and casts `first`, `second` and the invoke argument to whatever each case expects. Cases 0 through 5 touch a preferences store, some coroutine and work-constraint plumbing, and an ad tracker that calls `Hc.a` and `va_2.a`. What those classes do is unclear, and none of it is database work. Case 21 removes posted callbacks from a `HandlerDispatcher`, and cases 27 and 28 insert into the device-pushed-prayer and prayer-update queues. The `else` branch treats every other id as a `QadaQueueDao` insert. The class comment even admits that a wrong or negative id only shows up as a ClassCastException inside that insert.

I am dropping all of those cases along with their imports, and I am turning the fallback into a plain `return null`. The surrounding classes are already being trimmed in the same spirit. `BackgroundTask` loses its mode-7 constructor and its asset-pack and scroll cases, `ObjectHolder` loses its extractor, zip and cipher constructors and its extra interfaces, and `ItemSearchBinding` loses its three-view constructor. I could keep the fallback and just swap its target, but any default that performs a write will hide a bad id behind a side effect. Returning null fits the existing convention, since side-effect-only cases already return null or Unit and callers are told not to tell them apart. I am updating the class comment so it says that unlisted ids return null.

The kept cases need their calls aligned with the adapters. The fasting and template inserts that pass back a value move from `insertForResult` to `insertAndReturnId`. The sticker and text-box bulk inserts move from `insertAll` to `insert`, on the binding's `extras` and `items` fields. The template adapter is read from `secondary` instead of `templateInsertAdapter`. Every `EntityUpdateAdapter.updateAll` becomes `handleMultiple`. I still need to check against the adapter classes that `insert` accepts an array in these two cases, and that `extras`, `secondary` and `items` really hold the sticker, template and text-box adapters. If I get one of those field mappings wrong, rows land in the wrong table.

Cases 13 and 19 cast the argument to a bare `LongSparseArray`, which Kotlin rejects because the class is generic. `LongSparseArray<*>` fixes the compile error without assuming an element type. I should confirm that `fetchRelated` on both binding types accepts a star-projected array. The secondary constructor that maps `(String, ArrayList<Long?>?)` to case 10 stays as it is.

The main risk is callers. Any place that still builds this lambda with id 0–5, 21, 27 or 28, or leans on the old fallback for the QadaQueue insert, now gets a silent null. Nothing is inserted, nothing is posted, and callbacks are no longer removed. Before finishing I need to search for every construction of `ConnectionActionLambda` and for the QadaQueue, prayer-update and device-pushed-prayer write paths. That tells me whether those DAOs are still in use and now need their own insert route. Case 21's removal also matters if something still relies on clearing pending `DispatchRunnable` posts.

For tests, I would pin three things. First, an unlisted id, including a negative one and one of the dropped ids, returns null and never casts `first` or `second`, so passing arbitrary objects must not throw. Second, each kept insert case reaches the expected adapter with the given array or entity, and cases 6 and 8 return the adapter's value. Third, cases 13 and 19 pass the database from `second` and the key array from the argument through to `fetchRelated`.